The login screens, and several other screens, call the network-check and token-encoding helpers by names that no longer match one another, so the same operation goes by different names in different places. Each helper should be called by one consistent name everywhere, with toasts and the stored token unchanged.

In this activity's handler, case 0 picks between the "网络故障" and "无法连接服务器" toasts by calling NetworkUtils.isNetworkConnected(). Case 2 stores the token as "__" plus AesHexUtil.encode(accessToken). Elsewhere the same checks appear as NetworkUtils.isConnected() and isNetworkConnected(), and Login stores its token through AesHexUtil.encrypt(). The cause is probably helper classes that lost or renamed entries over time, so callers drifted apart. I am standardising on isNetworkAvailable() and encryptToHex(), the names the sibling screens move to as well, instead of keeping per-file aliases.

The toast texts, the "__" prefix and the pref key "token" stay as they are. Whatever reads the token back still needs a look, to confirm encryptToHex gives the same hex form encode did. The other screens (InviteActivity, IDAuthResultActivity, CPLawsActivity, AreaSelectorActivity, PowerListFragment, Login) change together. A test should check that message 0 shows the right toast both online and offline, and that the saved token starts with "__" and decodes back to the access token.